When one request sets digitalSign to "NO" and the next request arrives without a digitalSign of its own, the next request inherits the old "NO". A 60,000 credit approval then goes through without asking for a signature. Each request should start clean and keep no field from the one before, so signing follows the default unless the request itself says otherwise.

PrintIntentData has a reset block that puts fields such as serviceCharge, supplyAmount and taxExemption back to "0" before the next request is filled in. digitalSign is not in that block, and neither is isEditAbleOnlyInstrumentPlan, so whatever the last caller set survives into the next request. The fix is to reset both there, digitalSign to "YES" and isEditAbleOnlyInstrumentPlan to "". I could instead special-case the missing key where the request is parsed. But the reset block already exists for exactly this purpose, and it puts several fields back at once. "YES" is probably the right default, since a request that never mentions digitalSign should be signed. I should also check the rest of the fields for any others the reset block misses.

The test in CallerRequestTest should copy the real sequence. First, a cash approval with digitalSign "NO" inserted runs to Finish. Then a credit approval comes in with its digitalSign entry removed and the amount raised from 11000 to 60000. After btnOK, the test should pin down that the screen is still ActivityCreditApproval and that signView1 is visible. Because the signature screen is reached asynchronously, the test should wait with a timeout rather than assert right away.